The event KPI counter interceptor keeps its per-CI, per-category deltas forever. They are never cleared. Deltas from one transaction leak into later ones, and the map grows without bound. Each transaction's accumulated deltas should be discarded once that transaction finishes.

The interceptor collects EventKPIDelta objects in m_eventKpiDeltas, keyed by ciId plus category, with "null" standing in for the CI-wide case. In beforeTransactionCompletion it calls storeAllCounters and then delegates to super. Nothing ever removes entries, and the field comment even says so. The interceptor outlives a single transaction, probably because it is attached to the SessionFactory or a long-lived session. So later transactions start with stale deltas that could be stored again, and memory keeps growing.

I'll override afterTransactionCompletion to clear the map and then call super. I prefer this over clearing at the end of storeAllCounters. afterTransactionCompletion also runs on rollback, so deltas from a failed transaction get dropped too. It also runs when the guard in beforeTransactionCompletion skips storing. The field comment needs updating to match. A test should check two things: after a commit or a rollback the map is empty, and a second transaction does not store the first one's deltas.